When a screen recording also captures audio, the resulting file can be missing its opening video or be unplayable. The screen encoder often produces its first samples, including the first key frame, before the audio encoder has reported its track. Those samples are dropped today because the shared muxer has not started yet. Stopping a muxer that started but never received a sample can also throw and break the shutdown. Early samples should end up in the file, and stopping should always complete cleanly.

VideoEncoder collects every attached encoder in `encoders` and starts the MediaMuxer inside addTrack only when `tracks` reaches `encoders.size()`. Until then, writeSampleData returns early whenever `muxerStarted` is false, and the sample is discarded. With both the screen Muxer and an AudioWriter attached, the video codec usually reports its format and emits its codec-config and first key-frame output before audio reports its format. So the recording loses its first key frame. Frames after it cannot be decoded until the next one, which may be a long way off.

Holding back the video encoder's output until audio is ready would push the wait into the codec loop. I would rather buffer at the muxer. Before the muxer starts, I copy each sample into its own direct ByteBuffer, because the codec reuses its output buffer as soon as it is released. I duplicate the source first so its position and limit stay untouched, and I take only the `info.offset` to `info.offset + info.size` range. A fresh BufferInfo goes with the copy: offset zero, the same size, the same presentationTimeUs and the same flags. I queue a Runnable that calls writeSampleData again. Right after muxer.start() and `muxerStarted = true` in addTrack, I run the queue and clear it. Everything runs under the object's lock, so the order is preserved. The cast through Buffer avoids the covariant-return problem across JDK versions.

Separately, MediaMuxer.stop() throws IllegalStateException when it started but got no sample. I catch that in the stop path, log it, and let the existing finally still release the muxer. A test should attach two encoders, add the video track, and write a sample with a non-zero offset (bytes 9,1,2,3 at offset 1, size 3). It should then add the audio track, stop, and check that exactly 1,2,3 reached the file.